The import of `androidx.lifecycle.viewModelScope` sits out of order in several presentation-layer ViewModels. It is placed among the `kotlinx.coroutines` imports instead of with the other `androidx` imports at the top. The import blocks should follow a consistent lexicographic order so linters and IDE import optimization stop flagging them and reviews stay quiet.

In the city-to-city ViewModel, `androidx.lifecycle.viewModelScope` comes right after `kotlinx.coroutines.CoroutineDispatcher`. That breaks the otherwise alphabetical sequence, where `androidx.lifecycle.LiveData` is followed by `com.app.captainone...`, then `dagger`, `javax` and `kotlinx`. It probably landed there after an edit that didn't re-sort the imports. The same misplacement shows up in the support chat, chat, edit profile and trips history ViewModels, so I'll fix them all together for consistency. In those files no other `androidx` import sits before it, so it moves to the top of the block, directly under the package line.

The fix only relocates the import. I place it after `LiveData`, since `LiveData` sorts before `viewModelScope` in lexicographic order. I'm not removing it and not changing any usages, so behaviour and compilation stay the same. Running IDE "optimize imports" across the module would also work, but it could reorder unrelated lines, so I keep each edit to the one import. There is no runtime behaviour to test. A successful build, plus a clean lint or import-order check if the project runs one, is the verification.